When two tracks are queued whose URLs end the same way, such as an episode URL and the same URL with a query string, both can be given the same cache file. Each track should get a file of its own, fully downloaded, so that one track's download never overwrites or deletes another's.

Today createFilePath in AudioCacheMap strips the query and fragment and takes the last path segment. It only numbers the name when a file by that name already exists on disk. If two tracks are queued back to back, neither file exists yet, so both get the same path. The second download then writes over the first, or its failure deletes the first. I will also treat a path as taken when another entry in items already holds it, not only when it exists on disk. I prefer this to keeping the query in the filename, because a query makes an odd name and still does not cover every collision.

FileDownloader also needs a change. On a cancel or an IOException it deletes the target file unconditionally. It should delete it only if the file did not exist before, or if OVERWRITE was set. The test should queue both URLs and run the services. It should then assert that the two paths differ, and that each track is DOWNLOADED with the full length of the stub episode file.